The metadata scraper that parses the manga page's Authors block and genre links uses meaningless local names such as str5, s6, str4, s5 and str6. This makes it hard to see which value holds the whole author block, which holds a single author entry, and which holds a genre title, so any fix to the scraping logic is risky and slow. Please give these locals names that describe what they hold, and do the same for vague parameter names in the helpers they call. The scraped writers, artists and genres must come out exactly as they do now.

The scraper makes two passes over the same Authors block. Each pass strips tags from the matched group, splits the text on "),", and puts a ")" back on any piece that lost it. It then keeps a piece according to its role suffix. The first pass keeps " (Story &amp; Art)" and " (Story)", cutting 18 and 8 characters. The second pass keeps " (Story &amp; Art)" and " (Art)", cutting 18 and 6 characters. Each kept name goes through PageSource.reverseName and is joined with ", ". The second pass writes its result to fileManager.currentPath. A third loop walks the genre link matches, strips tags from group 2 and drops the last two characters when the length is over 2. The regex captures the closing quote and bracket in that group, which is why those characters go.

Nothing here is broken. The problem is that str5 and str4 hold the whole stripped author block, s6 and s5 hold one split entry, and str6 holds one genre title, and none of the names says so. The comments already explain the split and the suffix lengths, but they refer to "the block" and "pieces" while the code uses numbered strings. A reader has to match the two up by hand. I will call them authorBlock, authorEntry and genreTitle. I can use the same two names in both author passes because each lives inside its own if-block and for-loop, so they never clash. The matching structure also makes the two passes easier to compare.

The code itself points to a bigger cleanup: the two author passes are near copies and could become one helper that takes the role suffixes. I am holding back from that. This change should be behavior-neutral and easy to review. Merging the passes would touch the suffix lengths and the rule that "Story & Art" goes into both lists, and a rename should not carry that risk. For the same reason I am leaving builder, builder2, builder3 and the oddly named matchers (comicInfoMatcher, currentPathMatcher, pathMatcher) as they are for now, even though those names are also unclear.

The details to get right are mechanical. The loop variable is reassigned when ")" is appended, so every later use in that iteration must refer to the renamed variable, including inside the substring length arithmetic. One missed occurrence would either fail to compile or, worse, pick up a same-named variable from an outer scope. Because the old names differed between the two passes, I need to check each pass on its own. The suffix strings and the numbers 18, 8, 6 and 2 must stay exactly as they are.

The helpers these loops call get the same treatment. PageSource.stripTags takes htmlText and reverseName takes name. Their bodies are otherwise unchanged, including the null-to-empty result and the "Last, First" swap. In the same spirit I am renaming vague String parameters in nearby classes: listener and exception messages, record keys, the update XML input, and the publishing field watchers. These are parameter and local renames only, so callers need no changes.

A test should confirm the output is unchanged. For a block like "Doe, John (Story), Roe, Jane (Art)", the writer pass should produce "John Doe" and the artist pass "Jane Roe". A "(Story &amp; Art)" entry should show up in both lists, and an entry with any other role should be dropped. A genre match should give the title with its trailing two characters removed, and a title of two characters or fewer should be skipped.